The per-tick update code for effects is cluttered with casts that do nothing. Every place that scales a speed, timer or alpha by the slow-motion factor wraps `map.slowMoFactor` in an `(int)` cast, and one alpha fade even casts the literal 16 to int. This makes the arithmetic harder to read, draws redundant-cast warnings, and suggests a type conversion that does not happen. I want these expressions cleaned up so they read as plain integer shifts. Slow-motion behaviour must stay exactly the same: effects still animate at half speed when the factor is 1.

In the effect update, each moving or fading kind halves its per-tick change under slow motion by right-shifting by `map.slowMoFactor`. This covers the animation timer, debris, shells, music notes, the rising and falling branches, and the alpha fade. Everywhere except the alpha fade, the shift distance is written as `(int)(map.slowMoFactor)`. The comment on the timer spells out the intent: 16 per tick at normal speed and 8 with a factor of 1. The cast adds nothing to that. A shift distance in Java has to be an integral type for the code to compile at all, so the factor is probably already an int. The result type of a shift comes from the promoted left operand, so `xSpeed`, `ySpeed` and the literal 16 keep the result an int whatever the distance's integral type is.

The fade line `alpha -= (int)16 >> map.slowMoFactor` is a little different. There the cast binds only to the literal 16, which is already an int, so it is pure noise too. Dropping it leaves the same precedence: the shift is evaluated, then subtracted. I will make the same removal in the bullet update, which uses the identical pattern for `lifeTime`, `alpha` and the per-axis `step`. In the canvas code, the touch mapping and HUD bar percentages have `(float)` casts on expressions that are already float because of the `100f` or `33.0f` operands. Removing those keeps the division in float, so the truncating `(int)percent` used for the bar widths is unaffected.

I could instead route every scaled value through one helper that applies the slow-mo shift. That is a bigger change, it would touch call sites in several classes, and it adds an indirection to the hottest loop. The requested cleanup is only about readability, so I keep the inline shifts and simply drop the casts. I also leave the existing comments alone, since they still describe the arithmetic correctly.

The one edge case I check is semantic equivalence for odd factor values. With an int left operand, Java uses only the low five bits of the shift distance, whether the distance expression is cast or not. So even an out-of-range factor gives the same result before and after. Negative speeds still use arithmetic right shift, so upward motion (negative `ySpeed`) rounds the same way as before. Nothing in the control flow, the thresholds such as `ySpeed < 96`, or the `died` handling changes.

A test should pin down that behaviour is byte-for-byte unchanged. It should step an effect or bullet with `slowMoFactor` at 0 and at 1 and assert the exact deltas: `animDelay` or `lifeTime` dropping by 16 versus 8, alpha falling by 16 versus 8, and `floatX`/`floatY` advancing by `xSpeed`/`ySpeed` versus half of them, including a negative speed. For the HUD, it is worth one check that a bar at 2 of 4 lives still computes 16.5 and draws 16 pixels. A touch at x 640 on a 1280-wide display should still map to 160 in a 320-wide buffer.